A download can fail, be retried, and then finish. When that happens the song comes back into 下载窗口 the next time the app loads its download list. It should not. A task that has finished should not return, whatever state it was last recorded in.

When a download completes, the handler reads 下载记录.txt from the storage card as GBK. It strips the "[(id)未完成#]" marker for that id, writes the file back, and shows the "已下载完成" toast. The record file can also hold a "[(id)下载失败#]" marker for a task that failed. A failed task that is retried and then finishes keeps that marker, so it is probably re-added on the next load as if still pending. The fix is a second 子文本替换 call that removes the 下载失败 marker for the same id, before the file is written out.

I am not rewriting the record format or changing the loader, because a plain string replace matches what is already there. If neither marker is present, the replace does nothing, so running both calls is harmless. The comment needs updating to name both markers. A test should queue a song, let it fail, let it complete on retry, and then check that reopening leaves the list empty.